The type returned by buildCallStats and handed to CallStatsListener.onCallStatsLoaded is named CallStatsHolder. That name hides what it actually carries: the result of two lookups, one from the call stats source and one from the native dialer. It should be renamed so readers see that it is a pair of lookup results.

buildCallStats in CallStatsRepository takes the id from the URI's last path segment, or an empty string if there is none. It runs two cursor queries and reads each into its own loader through readCursorInto, one into callStatsData and one into nativeDialerData. It then wraps both in a CallStatsHolder. The comments already describe "both holders", and the listener gets that object even when neither query found a row. So the wrapper is really a pair of contact lookups, not a holder of call statistics. I'll rename it ContactLookupPair rather than add a new wrapper beside it, because the constructor arguments and their order stay exactly the same.

This is purely a rename. The return type of buildCallStats changes, and so does the parameter type of onCallStatsLoaded in CallStatsListener. The class declaration itself, and every implementer or caller that names CallStatsHolder, probably live in other files and still need updating. Existing tests that build the holder should still pass once they use the new name. A test should confirm that a URI with no matching row still returns a ContactLookupPair whose two parts are left at their defaults.